When a field in the sign-in screen gains focus, nothing scrolls it into view. The focus callback launches a coroutine, but the only thing that coroutine calls is a generic `SuspendAction`'s `execute` with a null argument. With the on-screen keyboard open, the focused input can stay hidden behind it. Focusing a field should bring it into view, the same way every time it gains focus.

`FocusEffect` is a one-argument callback that holds a scope, an action and a kind. When the `focusState` it receives reports `isFocused()`, it launches an `ActionCoroutine` on the scope, with mode 1 for kind 0 and mode 0 for any other kind. Losing focus does nothing, and each new gain launches again. The action it holds is a `SuspendAction`, and `ActionCoroutine` calls `handler.execute(null)` in both variants. Nothing on that path ties a focus gain to scrolling the field.

The direct fix is to hold a Compose `BringIntoViewRequester` as the action and have the coroutine call `bringIntoView(null)`. Passing null probably means the whole element is used as the target rectangle. The `FocusEffect` constructor, its field and the two local variables change type. `ActionCoroutine` takes the requester plus a `completion` parameter before the variant, and `FocusEffect` already passes null in that position. Callers that build a `FocusEffect` now have to supply a requester attached to the field's modifier, which still needs a look. The launch logic, the kind-to-mode mapping and the focus-only trigger stay as they are.

A test should check that gaining focus calls `bringIntoView` for both kinds, that losing focus does not, and that a second focus gain calls it again.